The edit state keeps a value called text alpha, but the value has nothing to do with text transparency. It sets how strongly the photo-derived background is blurred. The misleading name makes every blur call site confusing to read and easy to misuse. The value should carry a name that says what it controls, with no change in behaviour.

In this controller, refreshBackground(true) computes a blur level as getTextAlpha() / 5 + 1 and pairs it with the stored item name from getTextContent() to build the blurred background. The two background-type branches also hand getTextAlpha() to applyFilterOption, whose own comment already calls the value a blur level. The field's only job is to set that blur strength. The name appears to come from the text settings, and readers end up assuming it affects text opacity. I am renaming the field and its accessors in EditState to blurAmount. I am not adding a separate blur field, because that would leave two values that could drift apart.

This is a pure rename, so the arithmetic has to stay the same: amount / 5 + 1, with 0 giving 1 and 12 giving 3. The resetAll default of 50 and the constructor default of 0 also stay. Every caller must move together: the message handler, the option adapter's thumbnail cache query, the blur decoder, the renderer, and the two layout classes that hold leftover local variables. Comments need updating too. A test should pin that set/get round-trips and that the computed level matches the old values.